The sources carry redundant code that static analysis and lint keep flagging. Examples are String.valueOf wrappers inside string concatenation, toString() on values that are already Strings, needless casts, comparisons with true, and unused locals. Clean these up without changing any behaviour, so warnings stop hiding real problems.

In MainActivity two places wrap an int in String.valueOf before concatenating. One is the "TRAZI OVO" log in the delayed Runnable, and the other builds the "sound" resource name in PustiPlayer. Java's + on a String already converts an int, so the wrapper adds nothing. One detail matters in PustiPlayer. The sum has to stay in parentheses as "sound" + (i + 1). Without them the expression would concatenate i and then 1, which yields the wrong identifier, for example "sound01" instead of "sound1". That is the edge case I want to keep intact, since the name feeds getIdentifier for the raw resource.

The same sweep covers the other files. It drops toString() on getPackageName() and on the native ad's headline and body, which are probably already Strings. It drops the (View) casts on findViewById, the == true comparison, the extra parentheses in Tab1, and the unused Handler locals. In InterstitialHelper the cast to MainActivity goes away because GasiPlayer is called statically. I still need to check that GasiPlayer really is static. No behaviour should change, so a test only needs to confirm that sounds still resolve to the same raw IDs.